The user booking entity carries no information on whether a booking has been paid in full. Screens that show a tenant's booking cannot tell fully paid bookings from partly paid ones. They need that state, read from the booking data, and it must survive the entity being passed between screens. A missing value should count as not fully paid.

Today UserBookingDataEntity holds status, scheduleDate, rentPrice, a nullable hasCheckedIn and the prices object. It is Parcelable, with a constructor that reads fields in order and a writeToParcel that writes them in the same order. It has status helpers like isConfirmed, but nothing about payment completion. I will add a nullable Boolean isFullyPaid, matching how hasCheckedIn is stored. The API may omit the field, so a nullable wrapper is better than a primitive that would quietly default. The public isFullyPaid() accessor returns Boolean.TRUE.equals(isFullyPaid), so null maps to false and callers get a plain boolean.

The parcel order is the main risk. I will write and read the new field with writeValue/readValue right after hasCheckedIn and before prices, at the same position in both methods. A mismatch would corrupt prices. Whether the JSON key maps onto this field name still needs a look against the serializer setup. A test should parcel and unparcel the entity with true, false and null and check that isFullyPaid() and prices come back intact.